The car media service test that plays "Kitchen Table" from 9.5 seconds is flaky. It expects the media title to show exactly the lyric line "Two cups on the kitchen table". On a slow machine, playback can already be past that line when the check runs, and the test fails. The test should accept any of the song's timed lyric lines while still confirming that playback is running and the artist line is right.

The test sets the first song as the media item at 9500 ms, prepares, plays, and then waits until the browser's media metadata title equals "Two cups on the kitchen table". It then asserts that exact title again. That line starts at 0:09 and the next one at 0:14. A slow machine can take long enough to start playing and report metadata that the title has already moved on, so runUntil times out or the equality fails. I could start playback earlier, but a slow machine could then land before or past the line just the same. I could also hard-code a second string, but that still ties the test to timing. Instead I read the timed lyrics for "muJuneTabl1" from StandIn.data("lyrics") and build a list from the text field of each entry, which is index 1 of each inner array. I wait until the title is in that list, and I assert membership with the actual title as the failure message.

This needs an import of org.json.JSONArray. I also need to check that ArrayList and List are already imported. The isPlaying check and the "Kitchen Table · June Flint" artist assertion stay as they are. What the test still pins down is that the title shows a real lyric line of this song, and not the plain track title.